UserManager has grown several names for the same job: getting the logged-in user and drawing a VIP-rank icon are each spelled differently from screen to screen. UserHomeActivity should use the same single way as everywhere else, so the user helper is consistent and easier to maintain.

In initView, UserHomeActivity reads the logged-in user through UserManager.getLoginUser(). If that user's user_id equals the incoming EXTRA_USER_ID, it clears userId to "", because an empty id means the viewer's own home. When the profile loads, it draws the rank badge with UserManager.showVipLevel. Other screens do the same things through getCurrentUser(), getInstance(), setRankImage, setRankIcon, showRank and setVipLevelIcon. That sprawl is the problem I am fixing, and the other screens are moving to the same names at the same time. I am settling on getUser() for the user. Rank icons split into setBigVipIcon for profile and detail headers and setSmallVipIcon for list rows. This screen is a profile header, so it gets the big icon.

The null check on currentUser stays, so a logged-out viewer still keeps the passed id. Once every caller is moved, the old aliases can probably go. Any remaining callers still need a search first. A test should check that the viewer's own id becomes empty, that another user's id is kept, and that the badge still shows for a given user_rank.